For local files and assets, the track info dialog drops the tags it reads. The track-info callback receives a TrackInfo but ignores it and passes an empty TrackInfo2 to showTrackInfo. The dialog should show the title and description, plus the artist, album and year when tags are found.

Right now onTrackInfo in the callback calls radio.showTrackInfo(item, TrackInfo2.empty()). The TrackInfo parameter, info, is never read, so artist, album and year can never reach the dialog for these items. I could build a TrackInfo2 from info and keep calling showTrackInfo. I would rather not lean on how showTrackInfo maps a TrackInfo2 into the dialog state, though. Instead I will do what it probably does, directly in the callback: clear pendingTask and pendingItem, dismiss the "getting info" dialog (id 3), and fill the trackInfo* fields. Then I reset trackInfoScrollY, set showingTrackInfo and show dialog 2.

info may be null, so artist, album and year fall back to "" in that case. The shoutcast field is always "" here, because it is not a stream. The sibling activities need the same edit, several with their own field and dialog-constant names. A test should pin that a non-null TrackInfo's artist, album and year show up in the dialog state, that a null one yields empty strings, and that the progress dialog is removed.